The page size of 10 is written out as a bare literal in every paged list screen: the topic player, topic, video, favourite-team, league and app-recommendation screens. It appears both in the "last page was full, so load more" check and in the scroll-position math after a page arrives. The page size should come from one shared place, so changing it later cannot leave screens out of step with each other or with the server.

In TopicPlayerActivity, pressing DPAD_RIGHT loads the next page only when no page is loading, newCount is at least 10, and the last visible index equals videoDataList2.size(). After the response arrives, size is set to (currentPage - 1) times the page length, but only if newDataList.size() is exactly 10. The same two literals are copied across the other paged activities. If the server's page size changed, a missed copy would quietly break paging in that screen. Either it would stop loading after the first page, or it would scroll to the wrong row.

I'll point both comparisons at a shared ConstantS.PAGE_SIZE, importing ConstantS beside LogUtil, and do the same in every sibling activity. The constant probably needs to live in the utils ConstantS class with the value 10, so behaviour stays the same. I'm not pulling the paging logic into a common base method. The screens differ in key codes, focus checks and list fields, so that would be a much larger refactor than this needs. Comments that mention "10" or "(3 - 1) * 10" stay accurate as long as the value is unchanged. A test should pin down two things. A full page of PAGE_SIZE items still allows the next load and gives (page - 1) * PAGE_SIZE as the position. A shorter page blocks further loading.